The light attributes tab builds its vertical layout with a bare -1 for the final container gap. A comment next to it has to explain that -1 means GroupLayout.DEFAULT_SIZE. Magic numbers like this make the Swing layout code harder to read and easy to break. The same cleanup is happening across the other tab components, which also use literal values or the wrong constant. I want the light tab to state its intent with the named constant, so the code reads on its own. The layout must behave exactly as it does now: sections stacked at their preferred height, with spare height taken by the last gap.

Right now the vertical group in LightAttributesTabComponent stacks four panels in sequence: light category, ambient colour, directional light, then point light. Each is added with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so each keeps its preferred height. RELATED preferred gaps sit between them. The sequence ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so the gap starts at the default preferred size and can grow up to Short.MAX_VALUE to absorb spare height. The comment above it exists only to decode that number.

The fix is to pass GroupLayout.DEFAULT_SIZE in place of -1. Because the constant equals -1, the compiled call and the runtime layout are the same. I could also use the no-argument addContainerGap(), but that gap does not grow the way the current one does, so it would change how the panels sit when the tab is taller than its contents. Keeping the two-argument form with a named constant keeps the behaviour and drops the magic number. The comment should then stop mentioning -1 and just say that the final gap uses the default preferred gap and grows to fill spare height.

This is part of a wider pass. In TransformExplorerTabComponent, JSeparator(1) becomes JSeparator(SwingConstants.VERTICAL). In ColoringAttributesTabComponent, the title-position argument of createTitledBorder goes from DEFAULT_JUSTIFICATION to DEFAULT_POSITION. Both of those constants are 0, so that swap is also value-preserving. It just uses the constant that belongs to the title-position parameter. In this file, the horizontal group and the other gaps already use named constants, so nothing else needs to change here.

There are no edge cases in behaviour, since the value is identical. For a test, I would lay out the tab inside a container taller than its preferred height. The check is that the four panels keep their preferred heights in the same top-to-bottom order and the extra space ends up below the point light panel. Running the same check before and after the edit pins down that nothing moved.